In BindResultActivity, the hasAdd check takes a parameter named getddid. The name is unclear and reads like a typo or a getter. Readers have to decode it before they can follow the duplicate-device lookup. It should carry a plain name that says it is a device id, with the behaviour left unchanged.

Today hasAdd(String getddid) walks app.mXiaoLiUi.arrayList when mXiaoLiUi is non-null and compares each entry's getDid() against the argument. Otherwise it returns false if mDeviceUi is null and walks mDeviceUi.arrayList the same way. The logic is fine; only the parameter name is confusing. "getddid" looks like a mangled getter rather than a value, and its meaning is unclear. Renaming it to did matches the getDid() it is compared against, which makes the intent obvious. I'm not changing the loops or the null handling, since this is purely a rename.

The parameter is local, so callers passing an argument positionally are unaffected and nothing else in this class needs to change. A similarly opaque parameter, visday in HewFishBowlActivity.setLoadingIsVisible, gets the same clarity rename to isVisible. No new test is needed beyond the existing behaviour still compiling and returning the same results.